The people tests in our app check that a contact's photo has appeared by asking whether the image view holds any bitmap. The bundled default profile picture is also a bitmap. So these checks pass even when no real photo was downloaded or read from the cache, and they could be satisfied by the placeholder alone. The student list photo, the image loader's download, and the cached-name display should only count as showing a photo when the picture is not the default profile image.

Today the student list test waits until the row's imgUserImage holds a BitmapDrawable. The loader test does the same after DisplayUserImage downloads staff2.png, and it asserts the same about the cached.png view. A BitmapDrawable is also what the view holds when it shows R.drawable.profile_default, which is probably set as a placeholder before loading or as the fallback. So the wait can finish at once on the placeholder, and the cached assertion would pass even if the cache lookup failed and the default were shown. The checks do not prove what they claim.

I want one small helper that accepts a photo only if the drawable is a BitmapDrawable and shadowOf(drawable).getCreatedFromResId() is not R.drawable.profile_default. Robolectric's shadow records which resource a drawable came from. A bitmap decoded from a file or stream should not report profile_default, so this tells a real photo apart from the bundled picture. I use the same check in all three places, so they mean the same thing and the comment can say plainly what counts as a photo. The alternative is to compare against a default drawable loaded separately, but equality on drawables is unreliable and clumsier.

The fallback case further down passes "profile_default.png". That is where the default is supposed to appear, so the new check must not be applied there. Its own assertions still need a look, to make sure they expect the default resource rather than a photo. The rest stays as it is: the cache file length check, and the cached display that happens with no download. The tests should now fail if only the placeholder is showing.